The splash screen's version label needs to read "Version 1.0" as soon as the app launches, and nothing currently checks that it does. Users see this label on first start, so it should show the app's version and stay correct over time.

The first-start test already builds MainActivity with Robolectric, waits for IntroFragment, checks that SplashRepo holds the backend's androidBecaonAccurecy of "2.5", and taps skip through to onboarding. It never looks at what the splash itself displays. So the version text could be blank or wrong without any failure. I still need to check how the splash module fills tvVersionNumber, because that code decides whether the label reads "Version 1.0".

I'm pinning the label down inside this existing start test instead of writing a separate splash test, since this test already runs the real launch path. Timing is the edge case. The check has to come right after setup() and before the wait for IntroFragment, because once the intro replaces the splash the view may be gone. I look the view up through com.example.splash.R.id.tvVersionNumber as a TextView and compare its exact text, so the test needs the TextView import. The rest of the flow stays the same.